The store detail binding and several other e-commerce bindings look up their variable and field ids in different per-module id tables, one under app.client.core.ecommerce and another under app.ecommerce. Ids from separate tables can disagree, so setting a variable or reporting a change may be silently ignored. All of these bindings should use the same shared id table, so that ids match everywhere.

Right now StoreDetailBinding3 compares variableId against BindingVariables.storeDetail in setVariable, passes the same constant to notifyPropertyChanged, and in onChangeViewModel sets dirty bit 0x1 only when fieldId equals BindingVariables.all. That BindingVariables comes from app.client.core.ecommerce. The sibling bindings use app.ecommerce.BindingVariables instead. If a caller builds ids from one table and the binding checks another, setVariable returns false, and onChangeViewModel misses the whole-object change, so nothing rebinds. The fix is to have every binding use app.di.BR, one shared table. I am not adding a mapping layer between the tables, because that would only hide the split.

Each binding only needs its import or its fully qualified references switched. The flag logic, the 0x2 bit for storeDetail and the ClassCastException on a wrong type stay the same. One detail needs care: this file uses all, while several siblings use _all. I keep each name as it is, but I still need to check that app.di.BR defines both. I also need to look for other uses of the old tables. A test should check that setVariable(BR.storeDetail, detail) returns true, that an unknown id returns false, and that a change reported under BR.all makes onChangeViewModel return true.